The test driver can only take an exam with exactly one wrong answer. Upcoming tests for statistics and history need exams with no mistakes, two, or three, so they can check pass and fail outcomes. Callers should be able to choose how many answers are wrong.

Right now `takeExamWithOneMistake` starts a category B exam and answers the first question wrong. It then answers the remaining four right, idles the main looper for `timeSpent`, and corrects the exam. The single mistake is fixed in the code, so a test can never produce a perfect exam or a failed one. New statistics and history tests need a mix of approved and failed results. I will generalize the helper into `takeExam(mistakes = 1, timeSpent = Duration.ZERO)`. The first `mistakes` questions get wrong answers, through `repeat(5) { answer(right = it >= mistakes) }`.

I'm keeping the default at one so that current callers behave exactly as before. Those are ExamJobsTest, AccountJobsTest and CorrectionRulesTest. They only need the rename, and the positional `Duration` argument becomes `timeSpent =`. Mistakes stay at the front to match the old helper, and the review test expects that order.

A value of zero should give all right answers, and anything of five or more gives all wrong. The new tests should pin down the counts of approved and failed exams that follow.